The geo pin renderer for appointment maps depends on in-house wrapper classes for loading drawables and for building map marker icons. Its return type is a project-specific marker icon type instead of the Maps SDK's own descriptor type. That makes it awkward to hand rendered pins straight to the Google Maps API, and it keeps the code tied to shims the rest of the codebase is moving away from. Drawing behaviour should stay as it is today.

Today renderPin picks the ended or normal pin background. It loads that drawable through ContextResources.Api21.getDrawable and widens it by 1.2 when enlarged. It then draws onto a square bitmap sized by that width, centers the number using MapMarkerFactory.getTextBaselineOffset, and wraps the bitmap with BitmapDescriptors.fromBitmap into a MarkerIcon. The drawing itself is fine. The issue is the dependencies: these wrappers duplicate what ContextCompat and BitmapDescriptorFactory already provide, and other classes in the same effort are dropping similar helpers for ContextCompat.getDrawable and getColor. I will swap to ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap and return the SDK's BitmapDescriptor directly. I won't keep MarkerIcon as an adapter, because that would leave the shim layer in place. Everything else stays untouched, including the unused sdkInt local and the note that textPaint must be set before the first call.

Changing the return type breaks every caller that expects MarkerIcon, so those call sites need a look and probably just pass the descriptor to marker options now. ContextCompat.getDrawable can return null, just as the old path presumably could, and this code still dereferences it without a check. BitmapDescriptorFactory also needs the Maps SDK to be initialized before use. A test should confirm that enlarged pins produce a bitmap 1.2 times the intrinsic width, truncated, that ended pins use the ended background, and that a non-null descriptor comes back.